The hit marker misbehaves. When the game starts, it shows up before the player has hit anything. While it is visible, it disappears far sooner than intended, because the countdown runs much faster than once per frame. It can also leave a tint on whatever GUI is drawn after it. The marker should appear only after a hit, count down once per frame for its set duration, and leave the rest of the HUD drawn normally.

Right now hitMarkerDisplayTime starts at 20, so the marker is drawn for a while before showHitMarker has ever been called. The bigger problem is in onRenderGameOverlay. It listens to RenderGuiOverlayEvent.Post, and that event fires once for every GUI overlay drawn each frame: hotbar, health, food, crosshair and so on. Each one of those passes draws the texture again and decrements the counter, so the marker's lifetime gets divided by the number of overlays. It is also drawn many times over. The method sets up blending and probably a shader color before the blit, but it only disables blend afterward. Any non-white color, such as a kill tint set from isKill, is probably left in place for the next overlays. I still need to check exactly what the color setup does before the draw.

My fix is to start the counter at 0 and return early unless the overlay id equals VanillaGuiOverlay.CROSSHAIR.id(). Then the texture is drawn and counted down exactly once per frame. Keying on the crosshair also puts the marker in the right place conceptually and in draw order. I considered switching to a different event or using a frame counter. Filtering on the overlay id is simpler and stays within the existing subscription. After the blit I also reset the shader color to opaque white before disabling blend. One edge case is that the crosshair overlay may not render at all, for example when the HUD is hidden. In that case the countdown pauses, which seems acceptable. A test should confirm three things: nothing draws before a hit, each frame decrements the counter exactly once, and the shader color is back to white after the marker is drawn.